The widgets validate lists and strings through a helper whose names, getLeftAndRightOffset.read and MediaBrowserCompatItemReceiver, say nothing about what they check. The guards should use a clearly named not-null-or-empty validation from the domain utilities. That keeps readers from having to guess at these conditions.

In setDynamicListItems the outer guard calls getLeftAndRightOffset.read(wageDetails). The inner check already tests for non-null and size greater than zero, and the comment says a null or empty list leaves items and callback untouched. So the outer call is probably a null-or-empty test under an unclear name. Other widgets use the same helper the same way: read for lists, MediaBrowserCompatItemReceiver for strings. I'm switching them all to ValidationUtil.isNotNullOrEmpty from com.draritra.eva.domain.util. That gives one readable name with list and string overloads, instead of inlining null and size checks at every call site.

I leave the inner non-null and size check as it is, even though it becomes plainly redundant. Behaviour should stay the same as long as isNotNullOrEmpty matches the old helper. I still need to confirm that for empty strings and empty lists. The import swaps here, and every other file that imports getLeftAndRightOffset needs the same swap. A test should pin that null and empty lists keep the previous items and that a non-empty list replaces them.